The schedules screen reads a GTFS database that this build never downloads: `downloadGTFS()` in the tickets presenter is empty. The app should fetch the server's schedules database so trip times show up. If a fetch fails, the copy already on the device should stay usable.

Right now `downloadGTFS()` in the UseTickets presenter has an empty body. Its comment says the schedules database has nowhere to come from in this tree. So nothing puts that file on the device, and the schedules screen has nothing to read. A `GTFSRepository` now exists with a suspend `downloadDatabase()` and is provided by `RepositoryModule`. I can inject it into the presenter the same way `fareMediumRepository` is injected. I call it from `scope.launch` so the caller doesn't block.

The download is fire-and-forget, so a network or parse failure must not crash the presenter. I wrap the call in `runCatching` and drop the error. The implementation only replaces the kept file when the new one has tables, which means a failed or partial fetch leaves the old database in place. A test should cover two things. First, `downloadGTFS()` calls `downloadDatabase()`. Second, a thrown exception from that call is swallowed and not propagated.